Layout binders declare getLayout() as returning the general Node type, even though each one builds and returns a property node. Callers get a weaker type than the binder really produces and must cast or lose access to property-node behaviour. Every binder should declare the precise return type, consistently across the codebase.

PulsingPlaceholderLayout overrides getLayout() from ViewModelBinder and declares Node as its return type. It fills a LayoutItem array, starting with layoutWidth(-1) and orientation(1), and builds its root from that. The same widening shows up in many sibling binders: GenericCardLayout, ToolbarCardLayout, OpenHoursLayout, SpeedLimitsLayout and others. The return type is probably being narrowed to PropertyNode throughout, and possibly in ViewModelBinder's own declaration. Java allows covariant returns on an override, so narrowing here compiles whether or not the base method changes. I add the PropertyNode import and change only the signature, not the body.

The main thing I need to confirm is that the value actually returned is statically a PropertyNode. If the builder that consumes root hands back plain Node, this will not compile, and I would have to fix the builder's return type rather than add a cast. Callers that assign the result to Node still work. The compiler is the real check here, along with any existing test that inflates this placeholder.